The VPN start state has a field called `scope`, but it holds a VpnHost. There are also two AppGlobals objects that both keep the application. The naming should say what the field holds, and one AppGlobals should be the single source of the application. This keeps the start path easy to read and to test.

Right now the field VpnStates.scope holds a VpnHost. ServiceLauncher assigns a fresh VpnHost() to it, and ServiceEventSink already reads it into a local named `host`. In vpnServiceJob, case 3 reads it into `scope`. The guard flag there is called `accept`, but when it is true the job reports -1 and returns at once. So that name says the opposite of what it means. I am renaming the field to `host` everywhere, and the flag to `skip`, so the comment "any of these means no start is awaited" matches the code. The conditions themselves stay the same: SDK below 29, timeout at or below 0, null or disabled options, or no host.

I also want to drop core.AppGlobals. The Application then sets only appstate.AppGlobals, and this file imports it from there. Every `VpnStates.scope!!` use goes over, in VpnServiceJobTest, TasksTest and VpnExample. ApplicationTest should stop asserting on core.AppGlobals. The tests should check that a real start still reports a non-negative delay that equals waitForStartResult(host, 1). They should also check that the skip cases still report -1.